The profile screen now needs tests for its edits, photo choice and related flows. Today, the only way into the edit screen from a test is a long sequence: start logged in, open Mine, switch to its profile tab, tap the info row. That sequence is written out inline in the logout test. Profile tests also need a simple way to pass a finished screen's result back to the screen that started it.

Right now the logout test in AccountLoginTest reaches ProfileEditActivity by itself. It calls startLoggedIn, clicks btnMine, takes the next MineActivity, clicks btnMyInfo, waits for the nickname to show, and clicks layoutMyInfo. The new profile tests would have to copy all of that. I want one helper in the shared AccountAppTest base that takes the uno, loginid, password and nickname and returns the edit activity. That way every test enters the same way. The existing logout test calls it too, and its now-unused MineActivity import goes away.

One detail matters. The old code stopped as soon as the edit activity started. I'm adding a final wait until the edit screen's own texts contain the nickname. Callers then get a screen that has finished loading the server profile, not one still loading. It should be harmless for the logout test, but it is worth checking that it still passes.

For the results, ModifyAttrActivity and similar screens are started for a result. Tests need to hand back what the callee finished with. A small deliver helper passes the callee's starting intent, result code and result intent to receiveResult on the caller's shadow. The tests should show each edit reaching both the screen and the stub server.